The points page should return to the previous screen when the back ripple finishes, but it calls an unclear fragment-manager method `c()` instead of a plain back-stack pop. It also reads the signed-in user through `AccountManager.getCurrentUser()`, while other fragments use `AccountManager.getInstance()`. The page should go back reliably and read the user the same way as the rest of the app.

Today `MyIntegralFragment` calls `getFragmentManager().c()` from the back ripple's `onComplete`, behind the `ClickUtils.isFastClick` guard. What `c()` does is unclear, and `popBackStack()` says exactly what I want. `FollowMasterFragment` needs the same swap, and the new tag-selection fragment already uses `popBackStack()`. The fragment also fetches the user twice through `AccountManager.getCurrentUser()`: once for `presenter.loadData(...getUserInfoId())` and once at the top of `showDailyStatistics`. The surrounding code, including the new fragments, reads the current `UserBean` through `AccountManager.getInstance()`. So I switch both call sites to that accessor instead of keeping two names for the same thing.

Null handling stays as it is. The `loadData` call still sits in the `try` that swallows `NullPointerException`, and `showDailyStatistics` still checks `user != null` before computing the base-info score. A test should check three things: the completed ripple pops the back stack once, a fast repeat does nothing, and `loadData` gets the user info id from `getInstance()`. Other callers of `getCurrentUser()` probably need the same update, and that still needs a look.